StockIndexLayout reads its custom XML attributes by bare numeric positions into its styleable array. That silently breaks if the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable is declared, and should match how the other custom views read theirs.

Right now the constructor pulls fixedWidth with getBoolean(1, false) and the name text size with getDimensionPixelSize(0, 0). These numbers only work because the attributes of the StockIndexLayout styleable happen to sit in that order. If someone adds an attribute, or the declarations get sorted differently, the boolean and the dimension read the wrong slots with no compile error. The fix is to use the generated R.styleable.StockIndexLayout_sil_b_fixedWidth and StockIndexLayout_sil_a_fitNameTextSize constants. The build keeps those in sync with the array. I'm doing the same in UnderlineTextView, NavigationMenu, MinuteView and RoundCornerImageView, which had the same positional reads.

The defaults stay as they are: false for fixedWidth, 0 for the dimension. The px2sp conversion stays, and so does the recycle call. The constant names should map onto the positions the code used before, with fitNameTextSize at 0 and fixedWidth at 1. Behaviour should therefore be identical. A test should inflate the layout with both attributes set and check that fixedWidth and fitNameTextSize come out as expected.